Received voice messages in the chat list misbehave in several ways. When a voice file fails to download, nothing happens: the user gets no feedback, and the bubble can still show the length and tap action of an older message, because rows are reused. The media players that are created only to read a voice clip's duration are never freed. A received message with no text can also crash the text row. Failed voice downloads should show the usual network-error toast, stale row state should not show, players should be released, and empty text should render as blank.

In the receive row, a voice message that is not cached locally is fetched with UpdateModule.getRecord into App.dic as "<date>.amr". The onError callback is empty, and so is one of the HttpException onFailure callbacks further up. On success, and on the cached path, the code calls MediaPlayer.create only to read getDuration for voice_length, then drops the player without releasing it. Since this runs on every bind, it probably leaks native player instances as the user scrolls. Releasing right after reading the duration is enough. The click handlers build their own playback, so this throwaway player is not needed later. Separately, getContentText passes text straight into SpannableStringBuilder, which throws on null.

The stale state comes from view recycling. The download branch only sets voice_length and the click listener once the download succeeds. Until then, or forever if it fails, the row keeps whatever the previous message bound. I clear the text and set the listener to null before starting the request, rather than doing it only in onError, because a slow download would otherwise still show old data in the meantime. For failures I reuse the existing ToastUtils.shortToast(R.string.net_error) that the cached branch's catch already uses. That keeps the message consistent instead of adding a new string. For null text I substitute an empty string, which is a smaller change than guarding every caller.

There is an edge case I am leaving alone. A late download callback can still write into a row that has since been rebound to another message. Tests should check that a failed download shows the toast and leaves an empty length with no click listener. They should also check that binding a voice row after a different message does not keep the old length or handler, and that a message with null text binds without throwing.